The box EQ test downcasts every preset it reads from `SoundBoxAdapter.getItem` to `EqBoxBean` before calling `isCustom()`. That cast is now noise. The test should read preset items directly, the way the other EQ and home-screen tests are being tidied, so it stays readable and doesn't import types it no longer needs.

Right now `BoxEqTest` gets the adapter from the strip's RecyclerView and checks the item count of 5. It then calls `((EqBoxBean) presets.getItem(0)).isCustom()` and does the same cast again after tapping row 2. The casts suggest `getItem` used to return a wider type. If it now returns the bean type, the cast and the `EqBoxBean` import are redundant. I should still confirm the return type in `SoundBoxAdapter`, because dropping the cast only compiles if `getItem` already exposes `isCustom()`.

The fix is to call `presets.getItem(n).isCustom()` directly and drop the import. This matches the parallel cleanup in `JieliEqTest`, which drops its `EqNewBean` cast. The assertions themselves are unchanged: 5 items, the `isCustom()` checks on rows 0 and 2, and `box.eqMode == 2`. So the test pins down the same behaviour and only the typing is simpler.